The team kickout screen no longer compiles: the popup it uses no longer exposes its dialog as a plain property, and the kickout state now has a success case the screen does not handle. The screen should build again, with the confirmation popup behaving exactly as before.

The `when` over `TeamKickoutState` in `TeamKickoutView` handles `Finish` by calling `onBackPressed` and `ShowConfirmationPopup` by building an `SQRPopup`. Since the state gained `KickoutSuccess`, the `when` is probably no longer exhaustive. I map it to `Unit`: the screen does nothing visible on success, presumably because `Finish` still closes it. I do not add a toast or navigation here.

Inside the popup's anonymous listener, `dialog.dismiss()` no longer resolves. `SQRPopup` now seems to expose `getDialog()`, `setData()` and `setListener()` as explicit methods rather than properties, so I call `getDialog().dismiss()`. The bottom sheet modal needs the same update for data, listener and dialog. The dismiss-then-`kickout()` order on submit and dismiss-only on cancel stay as they are. A test should check that a successful kickout leaves the screen unchanged, and that confirming the popup dismisses it and triggers `kickout()` exactly once.